When the server lists a cloud recording that has no file address, opening it in the cloud player should not crash or close the screen. The player should show an error and stay open. Touching the seek bar, or leaving the screen and coming back, should not try to play anything.

A cloud file normally carries a URL that the player hands to its media player. The server can list a recording with a null address, and I need to check what the player does with it today. It probably passes the null through to the player setup, or lets the seek bar and the restart path act as if a video were loaded. Either way, the result is a crash, a closed screen or a second doomed start. The wanted result is narrower than closing the screen. The user should see the "Error" toast, and the screen should remain where it is. The player should not count as prepared at any point.

The edge cases are the interactions that usually assume a prepared player. A seek bar press and release should not seek. A pause, stop and restart of the activity should not quietly try to prepare again. Otherwise the error repeats or something crashes.

In the cloud files test I add a case that lists a file with a null URL and opens it from the list. It waits for the "Error" toast. It then taps the middle of the video progress bar and cycles the activity through pause, stop and restart. Finally it asserts that the player is not finishing and that `prepared` is still false.